The common popup's button and close-icon handlers close the dialog by calling a method named `n()`, whose name gives no hint of what it does. Anyone reading or maintaining the click logic has to look it up to learn that it dismisses the popup. The dismissal path should read plainly as a dismiss, with the behaviour unchanged.

In CommonPop's binding code, the left button reports 0 and then calls n() every time. The close icon reports 3 and then calls n(). The right button reports 1 and the single button reports 2, and each calls n() only when dismissOnRightClick or dismissOnOneClick is true. The comment above these handlers also says "n()". From context, n() is the popup's dismiss routine. I want every one of these calls, and the comment, to use dismiss() so the intent is obvious. I need to confirm that dismiss() on CMFullScreenPopupView does the same thing n() does. Other files probably change with this too: the base popup class, or other callers of n(), may need the same update.

The callback order must stay as it is: the callback fires before the dismiss call. The conditional dismissals on the right and single buttons must keep their flags. A test should click each button and the close icon and check two things: the callback receives the right code, and the popup closes only where it should. For the right and single buttons, that means it stays open when the flag is false.